The binding classes match variables and send change notifications using hard-coded integer ids such as 22 for mainActivityVM. These break as soon as the variable ids are renumbered. The bindings should follow whatever ids the generated BR class assigns, so each view model keeps reaching its layout.

Right now setVariable in ActivityMainBindingImpl compares the incoming variableId against the literal 22 before calling setMainActivityVM. setMainActivityVM then calls notifyPropertyChanged(22) after setting the dirty flag. The comment above the check spells out that 22 means mainActivityVM. The sibling bindings do the same with their own literals: 4 for shopAdapterVM, 20 for otpActivityVM, 23 for penaltyAdapterVM, and so on. These numbers only hold while the BR numbering stays fixed. Adding or renaming any bindable variable can shift them. setVariable would then return false for the real id, or the notification would go to the wrong property.

I'll reference com.privaza.raqibcitizen.BR.mainActivityVM in both places. The comment can then just say that any other id leaves the binding unchanged and reports false. Every other binding impl gets the same treatment, using its own BR field. A test should pass BR.mainActivityVM to setVariable and expect true with the VM set, and pass an unrelated id and expect false.